Two helpers here call the wrong underlying routines. `escapeBytes` routes through an unclear merged helper that probably no longer escapes a `ByteString`, and `logEsimParkedProfileEventData` builds its event through a builder call that no longer matches. The wanted outcome is parked-profile eSIM events that log correctly and a byte-escaping helper with correct output.

Right now `escapeBytes` converts the `ByteString` to a byte array and hands it to `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_15`. `logEsimParkedProfileEventData` ends with `builder.build(13)` before passing the result to `serverLog.logEuiccEvent`. Related code is being reshuffled: the enum verifier's merged helpers move from `MediaDescriptionCompat.Api21Impl` to `_BOUNDARY`, and other call sites now point at new hosts such as `ApplicationExitMetricService`. So the merged `_15` slot probably no longer means "escape bytes". The plain `build` overload probably is not the one that takes the event code. I'll call `ViewCompat$Api31Impl.escapeBytes(string)` directly and pass the `ByteString` as is, not the byte array. For the event I'll use ``builder.`build$ar$edu`(13)``, keeping the same event code, 13.

I still need to check that `ViewCompat$Api31Impl` really exposes an `escapeBytes` that takes a `ByteString`, and that `build$ar$edu` exists on this builder. I should also look for other callers of the old merged helpers. A test should pin down `escapeBytes` output for plain, non-printable and empty input. It should also check that a parked-profile event reaches `ServerLog` with the result, duration and error text set.